The photo-upload code in this maintenance-apply screen, like several sibling upload screens, names its worker thread `fmThread`. That name says nothing about the thread's job. Readers have to work out that it uploads a photo. It should read clearly and use the same name across all the upload activities.

In this activity the photo-upload method has two branches. One handles the first photo. The other handles a later position and runs only when `position < listPhoto.size()`. Each branch may compress the file into `newFile` and captures it as `finalNewFile`. Each then builds a Thread around a Runnable that performs the upload and starts it right away. Both locals are called `fmThread`. The name is unclear and does not describe what the thread does. The same pattern and name show up in the other upload screens: the maintenance-records, attachment, handover-trailer, handover-record and repair-order activities.

I'm renaming to `uploadThread` everywhere, not just in this file, so the activities stay consistent. This is a pure local rename. The branch conditions, compression and Runnable bodies stay exactly as they are, so behaviour does not change. Each local in this activity is scoped to its own branch, so using the same name in both branches causes no clash. No new test is needed beyond confirming it compiles and the existing upload flow still works.